When a user likes a card on the Today tab and then switches to the Favorites tab, which is already open, the liked card does not show up there. Unliking a card from Favorites also leaves it listed. The Favorites tab should stay current with every like and unlike without needing to be rebuilt. That way the two tabs never disagree about what the user has saved.

Right now getCategorizedTweets builds a fresh map with newTypeMap() each time it is called. It fills sub-tab 0 with all cached favourites, sub-tab 1 with those that have a cryptocurrency and sub-tab 2 with those already ended. Whoever opened the Favorites tab probably keeps the lists it got on the first call, so later calls to addTweet or removeTweet change getCachedTweets() but never reach them. I could make the Favorites screen ask again on every switch, but that means finding each holder. It is simpler to have the manager hand out one stable map. I am adding a favoriteMap field, and getCategorizedTweets clears and refills its lists in place. addTweet and removeTweet call it at the end, so anyone holding those lists sees the change.

There is an edge case: addTweet calls removeTweet first, so a like re-sorts the lists twice. That is harmless. Callers now share mutable lists, so I am putting that in the doc comment. Everything stays synchronized, but I still need to check how the adapters are told to redraw. The test should tap like on Today, switch to Favorites and wait for the card to appear. Then it taps unlike there and waits for the list to empty. FreshClicks needs a reset between the two taps, because a second tap soon after the first is dropped as a repeat.